The activity keeps two progress dialog fields whose names differ by a single trailing "s": progressDialog and progressDialogs. The second is the spinner that progressDialogNew and OpenWebsite show while they wait, and that onDestroy dismisses when it exists. Because the names are nearly identical, it is easy to read or edit the wrong one, and a typo still compiles because both fields are the same type. The second field should get a clearly distinct name that says what it is for. Behaviour must not change: the same dialogs show and dismiss at the same moments.

The class has two ProgressDialog fields, progressDialog and progressDialogs. The plural one is not a collection. It holds a single spinner with the title "Please Wait" and the message "Loading...". progressDialogNew and OpenWebsite each build that spinner, show it and make it non-cancelable. Each then starts a thread that sleeps and dismisses whatever the field holds. onDestroy always dismisses progressDialog, and dismisses progressDialogs only when it is not null. A one-letter difference between two fields of the same type is a hazard, because a slip from one name to the other type-checks without complaint. The plural form also wrongly suggests a list.

I'll rename the field to loadingDialog, which matches the "Loading..." text it shows, and change every use together. That covers the declaration, the null check and dismiss in onDestroy, the setup in both methods, and the dismiss call inside each thread body. I could merge the two fields or make progressDialog the shared one, but they have different lifecycles: progressDialog is dismissed in onDestroy with no null check, so it is probably set up unconditionally somewhere else in the class. Merging would change when things appear and disappear. The aim here is a clear name, not new behaviour. The duplicated setup in the two methods also invites a shared helper, but I'll keep this change to the name so it stays easy to review.

The existing comments describe the field being replaced on each call, so the sleeping thread dismisses whichever dialog the field holds when it wakes. The rename leaves that exactly as it is, and the dismiss still runs on the background thread. Both points deserve a separate look, and the comments stay accurate since they don't name the field. I need to change all of the uses at once, because any missed one would fail to compile. After that I should search the rest of the project, such as layouts or other classes, for the old name. The field is private, so probably nothing outside this class uses it.

No behaviour changes, so a test should only confirm that nothing moved. Calling progressDialogNew or OpenWebsite should show the spinner with the same title and message and dismiss it after the sleep. Destroying the activity before either method has run should not fail on the null check.